The test host's activity launching behaves unlike a device when an activity finishes in onCreate. It still starts and resumes that activity and stops the one beneath it. Simulated push broadcasts also lack the sender the app registered with. Tests should see device-like lifecycle and realistic push intents.

Right now Host launches an activity with c.setup(). That drives create, start, postCreate, resume and visible without checking whether the activity called finish() during onCreate. After that the loop stops every earlier stack entry that isn't finishing. So a trampoline-style activity that finishes immediately still gets started and resumed, and the activity below it gets stopped. On Android the finishing activity is neither started nor resumed. I'll call create() alone and check isFinishing(). If it is finishing, I remove it from the stack, destroy it, and resume and refocus whatever is now on top, if anything. Otherwise I carry on with start, postCreate(null), resume and visible as before. One edge case is LoginActivity: a second instance destroyed this way must not clear a live static sInstance, which is why its onDestroy now checks identity.

For push, the real messaging service puts a "from" extra holding the sender ID. Receivers probably check it, so push() should add PushNotifications.SENDER_ID before the caller's extras. Tests should confirm three things. A finishing-in-onCreate activity never reaches resume. The previous top stays resumed and focused. A pushed message is accepted by the receiver.